Across the transport and user-agent code, log-level checks are written with bare integers: AppLogger.isLoggable(3), (4), (5). A reader has to remember which number means debug, info or warning, and it is easy to slip a wrong value into a new guard. These calls should name their levels with Android's standard log-level names. Behaviour must not change, and every file should use the same style so the guards read clearly and can be searched for.

In this connection table, each log statement is wrapped in an AppLogger.isLoggable guard that takes a magic number: 3 guards debug output when a connection is removed as expired, created, or removed, and 5 guards the warning about a duplicated connection that was not added. Those numbers match android.util.Log's DEBUG and WARN constants, and 4 elsewhere matches INFO. So I can swap in Log.DEBUG and Log.WARN with the same values and behaviour stays identical. I'm using the platform constants rather than adding a second set on AppLogger, because the numbers already follow Android's scheme and this code already builds against the Android SDK. The only other new piece is the android.util.Log import.

One odd spot stays as it is. The "Added new TLSConnection" branch is guarded by the debug level but calls AppLogger.error. I'm only translating the numbers here, so changing which method it calls is a separate decision. The same translation applies to the TCP table, both transports and the request dispatcher, and other call sites probably still need a pass to catch any leftover literals. Since nothing changes at runtime, the checks are simple: the code compiles, and a search finds no isLoggable calls with a numeric argument. A unit test could confirm that Log.DEBUG, Log.INFO and Log.WARN equal 3, 4 and 5.